When a task is distributed from the task distribute form, the user can pick a department, but that choice never reaches the server. The key-work save request carries the title, content, target value and unit, and nothing about the department. So the task is not stored under the department the user chose. The department picked on the form should be sent with the task so that the stored task carries it. A test should prove that a distributed task ends up with the chosen department.

Today TaskDistributeActivity builds the SaveKeyWorkAdd call from the describe, target count and unit fields and then the callback. The service method's last form field is WorkValueUnit, so there is no way to pass a department. The activity already holds a departmentId that is chosen through rl_select_department, but that value is dropped when the task is submitted. The fix is to add a DepartmentId form field to SaveKeyWorkAdd, document it, and pass departmentId from the activity. Any other callers of SaveKeyWorkAdd, or the helper that wraps it, probably need the same argument and still need a look. When no department is picked, the value is probably null. Retrofit should then leave the field out, which matches what happens today.

For the test, I keep the existing distribute(name, person, endFirst) helper unchanged in behaviour. It delegates to a new four-argument overload that takes a department, and a null department skips the picking step. That way the existing tests keep their flow. When a department is given, the overload clicks rl_select_department after the person is returned. It then finds the dialog holding rv_select_children, taps the row with the department name, and waits until the dialog is no longer showing before it moves on to the dates.

The new test distributes "巡查西山公厕" to 王强 with "设备运维部". It asserts that the stored task's DepartmentId is "d3". That pins down the value reaching storage, not just the label the form displays, and it relies on the fake backend mapping that department to d3.